The PIN screen activity holds its `PreferenceStore` in a field named `preferences`, so every access reads `preferences.preferences.getString(...)` or `preferences.editor...`. The doubled name makes it hard to tell the store from the `SharedPreferences` it wraps. Likewise, in the keypad click handler the local value appended to the PIN is called a "label", even though it is an encoded code (a zero-padded number or an emoji code point), not what the user sees. Rename these so the code reads clearly. PIN setup, unlock, removal and keypad input must behave exactly as before.

Today `PinActivity` declares a public field `preferences` of type `PreferenceStore`. In `onCreate` it assigns `PreferenceStore.getInstance()` to it and immediately writes `app_lock_visited` through its editor. The PIN state machine then uses it in several places. In state 1 it saves the confirmed PIN under "password". In state 2 it compares the entered PIN to the stored password before launching `nextActivity`. In state 3 it clears the password after a match. The `record_invalid_attempt` check also reads through it to decide whether to set up the front camera preview. Every read looks like `preferences.preferences.getX`, because the store itself exposes a member called `preferences`. That doubling is the readability problem.

I'll rename the field to `preferenceStore`, which matches its type and leaves `preferences` meaning only the inner `SharedPreferences`. The other option would be to rename the member inside `PreferenceStore`. That touches a shared class and probably many callers elsewhere. Renaming the field here stays local to this activity.

The field is public, so another class could in principle reference `pinActivity.preferences`. I still need to search the project for outside uses before renaming. I don't expect any, but a missed one would fail to compile rather than misbehave, so the check is cheap.

The second rename is in the digit click handler. It takes all the digits in the view's resource name, joined together, as an index. It then builds either a six-digit zero-padded string from `digitLabels[index]` or the string form of `emojiCodePoints.get(index)`, and appends that to `pinInput`. The local is called `digitLabel`, which is confusing next to the `digitLabels` array: the value is the encoded code that ends up in the PIN, not the label. I'll call it `digitCode`. Both branches and the append keep the same expressions. Only the local's name changes, so the PIN text and its stored format stay identical. This matters because existing stored passwords must still match.

Both changes are pure renames, so behaviour should not change. Things worth pinning in a test or a manual check:
- Setting a PIN twice stores it under "password".
- Unlocking with the right PIN starts the next activity and passes the intent extras along.
- Removing the PIN in state 3 clears the stored value.
- Opening the activity sets `app_lock_visited`.
- Pressing a digit appends the same six-digit or code-point string in both keyboard modes.
A build that compiles cleanly confirms no stale references remain.